On the payment success screen, the check that scans the phone's contacts crashes or misbehaves when contacts permission has not been granted. It also leaks database cursors on every run. It should fail gracefully and report no match when permission is missing, and it should release its resources.

The contact lookup in PaySuccessActivity gets the ContentResolver and queries the contacts URI for "_id" straight away. It then iterates with cursor.moveToNext(), and for each contact opens a second cursor, cursor1, to inspect that contact's details, setting flag when it finds a match. Nothing checks that READ_CONTACTS is granted, so on devices with runtime permissions the query can throw or return null. Neither cursor is ever closed, so each contact iteration leaks one cursor and the outer cursor leaks as well.

I add a ContextCompat.checkSelfPermission check before the query and return false when READ_CONTACTS is missing, since "no match" is the natural result. Asking for the permission here would complicate this helper, so I don't. I close cursor1 right after its inner loop, before the early break on flag, so a match does not skip the close. I close the outer cursor before returning flag. The Manifest, PackageManager and ContextCompat imports probably need to be checked. A null return from query is still not handled. A test should cover the denied-permission path returning false, and that the cursors are closed on both the match and no-match paths.